Feedback emails sent from the settings screen show a garbled subject and body in mail apps: spaces come through as plus signs. The subject and body should read exactly as written, including the Android version in the subject, so user reports stay legible.

Right now sendEmail builds the mailto URI using the single-argument URLEncoder.encode, which uses the platform default charset. The bigger problem is that it produces form encoding, where a space becomes "+". A mailto query isn't form data, so mail clients keep the plus signs literally. That is why "There is a problem in version…" shows up with pluses. I'll switch to Uri.encode, which percent-encodes spaces as %20 and always uses UTF-8. After that the java.net.URLEncoder import is no longer needed. I'm leaving the rest of the mailto construction and the chooser intent alone.

The test needs to change too. It currently runs URLDecoder over the data string, and that decoder turns "+" back into spaces, so it hides exactly this bug. I'll parse the first mailto with MailTo instead and assert the recipient, the full subject including Build.VERSION.SDK_INT, and the body "Issue details :". The existing checks for three mailto entries and the store suffix stay. With URLDecoder gone, the throws clause on the test can go as well.